Today the contract API only fetches the list of a user's contracts. There is no way to open a single contract with its PDF file address, and no way to sign it. The app needs both so a contract detail screen can show the document and let the user sign when the status allows.

TCompactApi currently has one call, which posts params to fetch a List<TCompact> through TNetSdk and TBaseVolleyRequest. The new contract detail screen needs two more things. It must load one contract, whose pdfUrl the screen downloads and displays. It must also sign a contract, and the server answers that with the signed contract. Both requests have the same shape: model "compact", an action, the contract id and the uid. The order API is gaining the same pattern with orderParams. I'll mirror that with a private compactParams helper instead of repeating the map-building in each method. Both calls parse into TBaseResult<TCompact> through a TypeToken, so the screen gets a single object rather than a list.

The id is an int and is turned into a string. I pass the uid through as given and don't null-check it. This probably needs a look if the session can be empty. A test should pin down that each call sends model "compact", the right action ("detail" or "sign"), the id and the uid, and that the response deserializes into one TCompact.